The TV import-from-phone screen does not build against the shared layout and button components. It still passes parameter names those components no longer accept, for the column's alignment and the cancel button's colour. It needs to compile again with the same centered layout and grey cancel button.

ImportFromPhoneContent nests two AppColumn calls, the outer one filling the screen and the inner one capped at 1000.tvDp wide. Both pass ColumnAlignment.Center through a parameter named verticalArrangement. The cancel AppButton sets AppColors.grey100 through a parameter named color. The shared components have probably settled on different names, because sibling TV screens now call AppColumn with alignment and AppButton with containerColor. So this file is simply out of step with the component API.

I'll rename the arguments to alignment and containerColor and keep every value unchanged. That way the screen still centers its content and the cancel button stays grey100. I won't add compatibility aliases to the components, since the other screens are already moving to the new names. A build of this module is the main check. A screenshot or UI test should confirm that the content stays centered and that the button colour has not changed.